In the chat history list, the typing indicator in each row should be driven by the display names of the contacts typing in that chat, and drawn with the row's own text settings. Today the row feeds its typing decorator a generic pending-item list plus the row's text and HTML parsing flags, so rows can render the indicator inconsistently.

Right now the view holder builds its `TypingDecorator` from three lambdas: `pendingItems` as a `List<PendingItem>`, the current `binding.text.text`, and a flag value. That value is `FROM_HTML_MODE_COMPACT or FROM_HTML_OPTION_USE_CSS_COLORS` only while the text is empty, and zero otherwise. So the decorator works from whatever HTML the row text happens to hold. The adapter will keep typing contacts per chat JID, and at bind time it will map them to their names, so the holder only needs plain strings.

I am changing `pendingItems` to `List<String>`. The decorator gets an integer, a `Paint`, and the names. The first two come from a helper called with index 0 and 1, whose name is unclear. I keep them as lambdas so they are read at call time, not at construction, since views and assignments change after the holder is built. A null contact name will become an empty string in the adapter, and an empty list should mean no indicator. The `HtmlCompat` import goes and `Paint` comes in. The `TypingDecorator` constructor has to accept the new argument order, which still needs a look. A test should check that rebinding with new typing contacts updates what the decorator reads, and that null names do not break it.